Callers of the struct builder who want to put an end-of-line comment on the struct head, or on the most recently added element, only in some cases must break the fluent chain to wrap the call in an if. Code that generates structs becomes clumsy. Callers want to pass a condition alongside the comment and keep chaining.

StructBuilder already has a head end-of-line comment setter that writes headEolCommentValue, and comment(String) sets a comment on blockElementCandidate when it is not null. Both return this, so they chain. Neither takes a condition, though, so any caller whose comment depends on a flag has to leave the chain. I am adding two siblings that take a boolean condition. The head variant writes headEolCommentValue only when the condition is true. The element variant writes only when the condition holds and blockElementCandidate is not null. Both return this in every case.

I am keeping these as separate methods instead of changing the existing setters, so current callers stay as they are. When the condition is false, the field is left untouched rather than cleared. An earlier comment therefore survives. Tests should check three things. A true condition sets the comment. A false condition keeps the previous value. A call with no element added does nothing and does not throw.